LoginDebugData.equals compares its qa, preProd and prod entries through getTextBreakStrategy.write, a helper whose name says nothing about equality. It should use the standard null-tolerant equality check, like the other model classes, so readers can see what the comparison does.

Right now LoginDebugData.equals casts the other object and requires getTextBreakStrategy.write to accept each of the three pairs: qa, preProd and prod. The class doc says any of the entries may be null. So the helper has to tolerate nulls and compare by value, though its name does not say so. The same helper appears in equals across many model classes, and its checkNotNullParameter-style sibling appears in constructors. I'm moving all of them to kotlin.jvm.internal.Intrinsics so the meaning is plain at the call site.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches what a nullable field comparison needs. I add the import and keep the short-circuiting chain of three comparisons as it is. I'm not hand-writing null checks, since every other class is converging on the same call. A test should pin that two instances with matching entries, including null ones, are equal, and that a difference in any single entry makes them unequal. It should also confirm that UserPasswordDebugData's own equals, which I'm converting as well, still compares by user and password.